Documents loaded from the database come back without their foreign-currency data or their KSeF identifier. The currency symbol is read (defaulting to PLN), but the net, gross and payment worths in that currency, the conversion rate, and the KSeF id are never populated, even when the row has them. Code that shows or resends a foreign-currency invoice, or checks whether it has already been submitted to KSeF, sees empty values after a reload. Reading a stored document should restore these fields exactly as they were saved, and leave them empty where the row has nothing.

Right now the document read path takes ordinals for a long list of columns up to and including CurrencySymbol. It reads each value, all but the document id with a null check, and hands everything to DocumentFactory.CreateDocument, then marks the result EntityState.Unchanged. CurrencyWorthNet, CurrencyWorthGross, CurrencyWorthPayments, CurrencyConverter and KsefId are never looked up. Those document properties therefore stay at their defaults after every load. The cause is simply that the reader does not read those columns. The select feeding this reader probably needs a look to confirm it returns them, because getOrdinal will fail if it does not.

I plan to read the five columns the same way as the rest. Each gets an ordinal and a null check, with getReal for the BigDecimal values and getString for the id, and null where the column is null. I won't widen the CreateDocument signature, which is already very long. Instead I'll set these through the document's setters after the factory returns, and before the state is set to Unchanged. That ordering matters. If the setters flag the entity as modified, the final setState still leaves a freshly read document clean.

Setter order matters too. Going by how I understand the document model, setCurrencyWorthGross probably relates the currency gross to the gross worth through the converter. So I set the converter first. I only call setCurrencyWorthGross when the stored value is non-null, so a missing currency gross stays unset instead of being run through the conversion. Net, payments and the KSeF id can be passed through as null. I'll leave a short comment explaining the converter-first order, since it isn't obvious.

Edge cases are rows with a foreign symbol but a null converter, and rows with PLN and all currency columns null. Both should load without error, with the currency fields staying null. A test should save or seed a document with known currency worths, a converter and a KsefId. It should then check that reading it back gives the same values, that a row with nulls gives nulls and not zeros, and that the loaded document is Unchanged.